The `View.click(intervalMs, action)` overload does its own tap throttling instead of using the app's shared debounce click listener, so it can behave differently from other debounced clicks in the app. Callers passing a custom interval should get the same app-wide debounce behaviour.

Right now `click(intervalMs, action)` installs a plain `setOnClickListener`. It keeps a captured `last` timestamp from `SystemClock.elapsedRealtime()` and runs the action when `last` is 0 or when at least `intervalMs` has passed. The no-interval overload already delegates to `ViewUtils.throttleClick`. The interval overload is a separate hand-written copy, so whatever the app's debounce listener does is not applied here. That probably covers things like shared state or logging. My plan is to route this overload through the existing `setDelayedClickListener(intervalMs, action)` extension. I still need to check that its signature takes a `Long` and an `(View) -> Unit`.

Once nothing else uses `SystemClock`, its import goes away. I should confirm that `setDelayedClickListener` treats the first tap as allowed and handles the boundary the same way (an elapsed time equal to the interval passes). If it doesn't, callers will notice a change. A test should check that two taps inside `intervalMs` fire the action once, and that a tap after the interval fires it again.